The hand-written JSON adapter for an SSO domain reads `domain`, the transaction id and `sso_required` through helper adapters whose nullability Kotlin cannot see. The backend may send these fields as null. The code should say plainly that these values can be null, so null is handled as a real case.

Right now `stringAdapter` and `booleanAdapter` come from the Java `moshi.adapter(Class, Set, String)` call with no type argument. Kotlin therefore sees them as adapters of platform types, `String!` and `Boolean!`. A JSON null read through them can slip into a spot the compiler treats as non-null, and nothing warns about it. The target data (`SsoDomain`, `SsoDomainEntity`) declares `domain`, `transactionUuid` and `ssoRequired` as nullable, so the adapters should match. I'll pass the type argument explicitly, `String?` and `Boolean?`. I'm keeping `Boolean::class.javaObjectType` so the boxed type is still looked up and null remains possible. I'm not wrapping them with `nullSafe()` or adding per-field checks, because the fields really are optional.

`SsoUserNameJsonAdapter` gets the same treatment, since its single string adapter serves both nullable name fields. Other hand-written adapters probably need a look too. A test should parse a payload where `domain` and `sso_required` are null, or missing, and check that the result has null fields and that nothing throws.